Cancelling an alternative-route request has no effect today. The handle returned for alternative routes is not connected to the planner's actual calculation, so the request keeps running after the caller cancels it. Cancelling that handle should stop the underlying request.

Today `calculateAlternativeRoutes` creates a fresh `RouteCalculation` and returns it at once. Separately it launches `planRouteAt(nextWaypointIndex, listener)` on `Dispatchers.Default` through a new `MainScope`. Whatever `planRouteAt` returns is thrown away, so the handle the caller holds controls nothing. The simplest fix is to return the planner's own calculation. `planRouteAt` is a suspend function returning `Any?`, so I need its result before I can return it. I will run it with `runBlocking` on `Dispatchers.Default` and cast the result with `as? RouteCalculation`. If the planner returns something that is not a `RouteCalculation`, the caller gets null, which the nullable return type already allows. I am dropping the fire-and-forget launch because it is exactly what disconnects the handle from the work.

The cost is that the calling thread now blocks until `planRouteAt` returns. The planner implementations should return their calculation as soon as the request has started, not after the routes arrive. I will check each one and adjust those that do not. I also need to confirm that they hand back a `RouteCalculation`. A test should check that the returned object is the planner's calculation, and that cancelling it stops the request and no routes reach the listener.